The sequence logging API that the Pages startup helpers use is close to unreadable. The logger's methods and a running sequence's methods are called a, b, c and d, told apart only by argument count. To tell whether a call starts, stops, cancels, looks up or annotates a sequence, you have to open the interface, and even the helpers' own comments have to talk in those letters. The logger interface and its callers should use descriptive method names, with every existing call site following along and no change in what the helpers do at runtime.

This helper holds a SequenceLogger obtained through SequenceLoggerMethodAutoProvider.a and fans calls out over the definition lists PagesManagerStartupSequences.d and .e. Most loops first call sequenceLogger.b(definition) and do nothing more when it returns null. Otherwise they call a lettered method on the returned Sequence: a or d to begin a tag, b or c to end one, a with a key and value to attach data. Then there are the logger-level calls: a with one argument to cancel, b with a map to add metadata, c to stop, and a with a null map and a time to stop at a given moment. The comments explaining the null-check differences have to say things like "sequenceLogger.a without first checking sequenceLogger.b", which is hard to follow for anyone without the interface open.

The root problem is the interface naming. The same letter means different things depending on arity. On Sequence, a(tag, instanceKey, annotations) begins a tag, but a(key, value) adds data. On the logger, a(definition) cancels, but a(definition, data, time) stops. So the names carry no meaning and are easy to misuse.

I am renaming at the interface and updating every caller: getSequence, stopSequence (with and without data and time), cancelSequence and addSequenceData on the logger; start, stop, point and addData on Sequence; getInstance on the auto-provider. A thin adapter that maps readable names onto the lettered ones would leave two vocabularies in the codebase. Comments alone would not fix the next caller either. Because the interface changes, this helper, the smaller PagesSequenceLoggerHelper, and the logger implementation all have to move together, and any other caller of SequenceLogger or Sequence probably needs the same edit. I still need to search the project for those.

The rename must not change behaviour, so I am keeping each loop's exact structure. endAllAt still stops every definition in d without consulting getSequence. cancelSecondaryStartup and cancelPrimaryStartup still cancel b and a directly, unlike cancelSequences, which checks first. clearSecondaryStartup still stops every definition in e unconditionally. The comments recording these differences get the new names. The lettered fields of PagesManagerStartupSequences (a through e) are a separate matter, and I am leaving them, including the "Checks c, a and b" note.

The riskiest part is mapping each letter correctly per overload. Sequence.d(tag) and c(tag) become the single-argument start and stop. The four-argument a and b become start and stop with a time. On the logger, the one-argument c becomes stopSequence. In the other helper, the one-argument d also becomes stopSequence, which I should double-check against the logger implementation. Sequence.a(pointName) there becomes point, which must stay distinct from start. The new overloads also need to resolve without ambiguity when callers pass null instanceKey or annotations.

For tests, the logger implementation now has its own test. It pins that stopSequence reports one event carrying the duration, the sequence id, the markers and the merged data, and that getSequence returns null afterwards. A helper-level test with a fake logger would be worth having to pin the call patterns. It should check that endAllAt stops every definition in d even when none is running, that start and end loops skip definitions with no running sequence, that addAllAnnotations touches both d and e, and that the cancel methods differ in whether they check first.